The task manager pushes its task list to observers through a live-data holder named `f0_2`, which it updates via a method called `i`. Nobody reading the code can tell what that type is or what the call does. Across the app, those opaque live-data references and calls should use the standard `MutableLiveData` and its `postValue`, so the notification paths read clearly. Behavior should stay the same.

In `TaskManagerBase`, every branch that reacts to a task update casts `this.listener.liveData` to `f0_2` and calls `i` with the task list. That covers state 1280, where the task is first removed from `tasks`. It also covers both outcomes of `listener.redirect`, and the outer else branch. After that, except when redirect returns false, callbacks are notified over a copy of the callback list. The name `f0_2` is unclear, but sibling code treats it as a mutable live-data holder: it is constructed with a type parameter, `d()` is read as the current value, and `i` pushes a new value. So `f0_2` maps to `MutableLiveData` and `i` maps to `postValue`. Going by the name, `postValue` probably delivers asynchronously on the main thread, which suits these update paths.

I'll change the import and all four cast-and-call sites, and keep the control flow as it is. That means the removal before notifying at 1280 and the second callback pass when redirect returns true both stay. The same renaming has to land everywhere the type appears, including the Kotlin view models, `RecognizerManager` and `DispatchFunction`. There, `d()` becomes `.value`. Otherwise the build breaks. A test should check that a 1280 update removes the task and posts the updated list. It should also check that a redirect returning true posts the list and fires `onTaskChanged`.